The weapon classes use names that say the wrong thing, and readers keep getting misled. The value each weapon sets and hands to the projectile as a "range" is really its damage. The method that looks like a second range is the engagement distance. The "range factor" only decides where along the owner's height the shot starts. The "scene" field actually holds the sound facade. Each of these should be named for what it does, and the weapons should behave exactly as they do now.

In SpreadWeapon the constructor calls setRange(30f), and createProjectile later passes getRange() to ProjectileFactory.create. That is the weapon's damage and has nothing to do with reach. The projectile's travel distance comes from getRange2() + 100. The rangeFactor field is only multiplied by owner.form.height to get frontZ, which is the forward start offset of the shot. onFired casts scene.getValue() to SoundFacade to play the rocket sound. Several classes already carry comments explaining what "range" really means here. That is the sign the names are the problem. More comments or extra alias methods would leave two names for one thing, so I will rename throughout.

The renames live in GatedWeapon and so have to land in every subclass at once: SpreadWeapon, HeavyWeapon, BurstWeapon, LaserWeapon, BlasterWeapon, CannonWeapon2 (which I'll rename to Gun120Weapon while I'm here), and any others that still need a look. The effects2 field becomes particles in the same pass. BurstWeapon overrides getRange2 to give 1.25× the range within 2000 ms of the last engagement. Its @Override annotation will catch it if the base name changes and the override doesn't. Comments that mention launch height or getRange need rewording too. In SpreadWeapon the private constructor ignores its factor parameter and hard-codes 0.7f. A rename must not change behaviour, so that deserves its own look.

Tests should pin down that nothing moves. SpreadWeapon should still build a projectile with damage 30, travel distance of engage range plus 100, and frontZ equal to height × 0.7. It should still consume a magazine charge and play the rocket sound on firing. BurstWeapon's extended engage range should still apply.